In SettingsSyncModel, the settings sync requests are built with bare numeric type codes (2 for loading settings, 5 for saving and deleting). Nothing says what each number means. The request types should be readable and tied to the meaning defined by the request class, so they can't quietly drift.

Right now createSettingsRequest sets the type on the SettingsSyncRequestTO it gets from feedHandlerLO to the literal 2. createChangeRequest sets the type on the request from actionsLO to 5, and also attaches userSettings and settingsToDelete. A reader can't tell what 2 or 5 stand for without looking elsewhere. If the protocol values ever move, these call sites would go out of sync unnoticed. The change request should read as save-and-delete and the other as load. So I'll refer to the named constants on SettingsSyncRequestTO, LOAD_SETTINGS and SAVE_AND_DELETE_SETTINGS. Defining local constants in the model would duplicate the meaning away from the transfer object that owns it.

I still need to confirm those constants exist on SettingsSyncRequestTO and hold exactly 2 and 5. Otherwise behaviour changes silently. Nothing else in these methods changes: the factories used and the settings attached stay the same. A test should check that each factory method produces a request whose type equals the matching constant. It should also check the change request still carries the lists it was given.